When a bid's notification URLs are filled in, the auction ID and impression ID macros come out swapped: ${AUCTION_ID} receives the impression ID and ${AUCTION_IMP_ID} receives the request/auction ID. Servers receiving these loss and billing callbacks would misattribute them. Each macro should receive its own value, and the test should check for that.

In AuctionBid's macro substitution, the chain replaces ${AUCTION_ID} with impid and ${AUCTION_IMP_ID} with id. That is backwards. AUCTION_ID should carry the bid response's id, and AUCTION_IMP_ID should carry the impression id. The lurl test in AuctionBidTest encodes the wrong behaviour: it expects i=imp and m=req. The test JSON probably has id "req" and impid "imp", so the test has been locking the bug in rather than catching it.

The fix is to swap the two arguments in the existing replace calls, leaving the rest of the chain untouched. There is no risk of one macro matching inside the other, because each pattern includes the closing brace, so ${AUCTION_ID} cannot match part of ${AUCTION_IMP_ID}. The test's expected lurl string changes only in those two fields, to i=req and m=imp. Every other value in the expected string stays as it is, so the test still checks that the other macros are unaffected.